The tests for the app's background work only exercise the tracking worker. The contacts background sync runs on its own with no test behind it. That sync waits for wifi, respects the member's privacy choice about syncing the address book, and uploads the phone's contacts to the backend. A regression in any of these would go unnoticed: uploading on mobile data, uploading without consent, or sending names, phone numbers or emails under the wrong fields. I want a test of the sync's behaviour from end to end, against the fake backend and a fake address book.

Right now `trackingWorkerSendsTheEventsThroughTheAppsFactory` builds its worker by hand. It takes the worker factory from the app's `Configuration.Provider`, assembles `WorkerParameters` with a single-thread executor and stub progress and foreground updaters, and calls `createWorkerWithDefaultFallback`. The reason is that WorkManager waits for the device's network and scheduler, which Robolectric does not drive. The contacts sync worker, `BackgroundSyncWorker`, needs the same treatment. Copying that block would be noise, so I'll pull it into a private `worker(className, tag)` helper that returns a non-null `ListenableWorker`. The tracking test's worker setup then shrinks to one line, and its behaviour doesn't change.

The sync worker is probably an RxWorker: `createWork()` returns something that `blockingGet()` resolves, and I'll confirm that against the class. I'd rather run the real worker through the app's factory than construct it directly. The point of going through the factory is that the worker gets its real dependencies, including the API client that talks to the fake backend.

The worker reads the address book through the contacts provider, so the test needs a phone with contacts. The least invasive way is to register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Mocking the app's contacts reader would skip the code I want to cover. The fake holds two contacts, "ana" and "ben", keyed by lookup key. Ana has a given and family name and a mobile number; Ben has a name and a home email. Data rows of one kind share generic columns, so I keep one list per kind and answer each query by URI. `Contacts.CONTENT_URI` returns the lookup keys with a last-updated timestamp. The phone and email URIs return their rows. `ContactsContract.Data.CONTENT_URI` returns the structured names only when the first selection argument is the StructuredName item type. The cursor is a `MatrixCursor` over whatever projection the caller asks for, filled with nulls for unknown columns. This leans on the worker passing a projection and putting the mimetype first in its selection args, so I need to check the reader's queries before trusting it.

There are three conditions to pin down, in order. On the default connectivity the worker must return `Result.retry()`, because it waits for wifi. After I set an active wifi `NetworkInfo` through the ConnectivityManager shadow, it should still retry, because the member hasn't turned on "sync_address_book_contacts". At that point nothing may have reached the backend for member 1001. Only after flipping that privacy setting in the fake backend's state should it return success.

After success, the fake backend must hold uploads for 1001 keyed by exactly "ana" and "ben". The field names are checked too: FIRST_NAME "Ana", PHONE_NUMBER_MOBILE "+1 555-0100", EMAIL_HOME "ben@example.com". That catches mis-mapping of type codes to field names as well as missing uploads. The other files have to back this up. The fake backend needs `contactUploads` and per-member `privacySettings` with that key, and probably an endpoint that records uploads. It also needs to serve the privacy settings the worker reads. Those are likely the other changes.

Edge cases: the default Robolectric network may not count as mobile in the worker's own check, so the first assertion tests whatever "not wifi" means to the worker. I'll keep the message on that assertion descriptive. The class KDoc also widens to say the file now covers the background workers, the tracking worker and the contacts sync.